Several local variables in the text-format parameter loader carry meaningless names: `trpr` in the row lookup helpers and `ttt` in the file-loading loop. Related code uses similar throwaway names such as `xxx` and `nH`, or names that say the wrong thing. This makes the code harder to read and review. The goal is a readability pass that gives these locals descriptive names. Behaviour, public signatures and file parsing must stay exactly as they are.

In `FindColumn` and `Get`, the element fetched from `m_Vector` at `nRowIndex` is cast to `TxtFormatParamsRow` and held in `trpr`. In `LoadFromFile`, each line from `vector` is parsed into a fresh `TxtFormatParamsRow` held in `ttt`. That row is appended to `m_Vector` only when its column count matches the count of the first line (`nLL`). Both names hide the fact that the variable is simply one row of the table. I'm renaming both to `row`. The scopes are separate method bodies, and in `LoadFromFile` nothing else is called `row`, so there is no shadowing or collision. I'm leaving the Hungarian-style names like `nL`, `nLL` and `nS` alone. They follow the file's existing convention, and changing them would widen the edit without clarifying much. The same pass covers sibling code. `xxx` becomes `xPosition` in the text box. `rightB` and `leftB`, which actually hold the up and down arrows, become `upArrow` and `downArrow`. `nH`, a summed width, becomes `nWidth`.

Because these are purely local renames, nothing outside the methods changes. No callers, signatures or serialized formats are affected. The main risk is a missed occurrence, which the compiler would catch. A quick check that loading a params file still produces the same rows and that `Get`/`FindColumn` return the same values is enough. No new test is really needed.